In the bank card management screen, the method that fetches the user's card-change count (request id 20095) is named requestNewCToken. The name says nothing about what it does, and the doc comment has to warn readers about that. It should carry a name that matches its purpose, so the code reads plainly.

The private method builds an HttpRequest to ApiUrls.changeCardCountUrl, sends the customer number, and leaves all filter fields as empty strings. It is called once, at the end of view setup, after the list adapter is attached, while the card list itself is refetched on every resume. Its doc comment opens with "Despite its name", which shows the name misleads. The same requestNewCToken name is reused across many activities for unrelated work: cities, pay-result notify, risk rating, identity check, password check, change-card check and change-card submit. So I am giving each one a name that describes what it does, and for this one requestChangeCardCount fits.

Since the method is private, the only caller to update here is the one in view setup. Callers in other classes, such as the retry and province listeners, are covered by their own renames. The "Despite its name" wording in the doc comment will be stale after the rename and should probably be reworded. Behaviour does not change: same request, same id, same point in the lifecycle. A compile is the main check. A test, if any, would only confirm that the 20095 request still goes out once at creation.